In QiGameFragment, the paging code calls the refresh layout through short opaque method names such as y0, k0, z0 and h. Nobody can tell what these do without checking the library. Callers should use the layout's descriptive public API so the load-more behaviour can be read and maintained, and page-end handling and the infinite-scroll setup stay the same.

The fragment's initRefresh sets up srlRootsLayou in three steps. It enables load-more and auto load-more with y0(true) and k0(true), then registers a listener through z0. That listener shows the "没有更多了" toast when maxPage < page. Otherwise it fetches the next page from GameApi.fetchAllGameSort. Every path ends the load-more animation with h(), and the first-page callback does so too. The names hide intent, and the same calls appear in other screens that use SmartRefreshLayout. I map each one to its named equivalent: setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener and finishLoadMore.

This is a pure rename. The arguments stay as they are, so auto load-more stays on here, and the page/maxPage logic is untouched. The early-return branch still has to end the load-more state, or the footer spinner would hang. Other screens use the same layout and likely need the same renames, for example setOnRefreshListener and finishRefresh. A test should check that reaching maxPage shows the toast, sends no request, and still finishes loading.